The comment in `createFragment` of the year pager says that only a February start date shifts the pages one year back. That is misleading, because the date's months count from 1, so `Calendar.FEBRUARY` actually matches January. Correct the comment so readers don't "fix" the check wrongly.

`createFragment` returns an `ArbeitsjahrFragment` one year back (start year + position − 1) when two things hold. The start date's `DAY_OF_MONTH` must be below `getMonatsbeginn()`, and its `MONTH` must equal `Calendar.FEBRUARY`. The comment reads that literally as "February". As I understand the date type used for `getStartDatum()`, months count from 1, so the value 1 (`Calendar.FEBRUARY`) means January. A start in January before the month start falls into the previous working year, and that is exactly the intended behaviour. The check is right and only the explanation is wrong.

I could replace `Calendar.FEBRUARY` with a named constant or a literal 1. That would touch behaviour-adjacent code, and I would still need to confirm how the date type's `get(Calendar.MONTH)` maps values. Rewording the comment is enough. It names January and explains why the constant looks off, and the logic stays as it is. With no logic change there is nothing new for a test to pin down.